The alert presenter builds its trap-alert notification through types and methods with unclear names (a `g.g_2` style object, a `g.d` builder, and calls such as `m`, `l`, `o`, `x` and `b`). Nobody can tell what each call sets, and the code does not read like the standard notification builder that neighbouring code uses. I want this notification built with the regular, readable notification-compat API. The user-visible notification must not change: same title and text, icons, blue light, priority, alarm category, Wear background, optional vibration, and the same id, so that each alert still replaces the previous one.

Today, when the alert is shown as a notification, the presenter creates a Wear-style extender and a builder through the unclear `androidx.core.app.g` names. From the arguments, each call's purpose can be inferred. The extender's `d` takes the `background_wear` bitmap. On the builder, `m` takes the title, `l` the description (with " - <speed>mph" appended when that applies), `o` the scaled large-icon bitmap, and `u` `ic_stat_notify`. `p` takes `Color.BLUE, 200, 300`, `s` takes 1, `h` takes "alarm", and `c` takes the extender. `x` takes `{1, 1}` only when `VibrationController` is enabled. Finally `b()` goes to `NotificationManager.notify(2, …)`. The channel is created first, and the raw icon is recycled after scaling.

The problem is only readability and consistency. These names say nothing about intent, and they probably tie the code to something other than the library's documented surface. The permission helper and the ceased presenter already use `NotificationCompat.Builder`, so this is the outlier. I'll import `androidx.core.app.NotificationCompat` and map each call to its documented counterpart. The extender becomes `NotificationCompat.WearableExtender` with `setBackground`. The builder calls become `setContentTitle`, `setContentText`, `setLargeIcon`, `setSmallIcon`, `setLights`, `setPriority`, `setCategory`, `extend`, `setVibrate` and `build`. I'm not switching to the platform `Notification.Builder`: the compat builder takes the channel id uniformly and matches the sibling classes.

The point is zero behaviour change, so I'm deliberately keeping the literals as they are: priority 1, category "alarm", the `{1, 1}` vibration pattern, and notification id 2. Swapping in named constants would be tidy, but those values are the same anyway, and leaving them untouched keeps this step purely a naming change. The null check on the manager, the channel creation order and the bitmap recycling stay as they are.

A test should post an alert through this path and inspect the resulting `Notification`. It should check the title and text, including the mph suffix, the small and large icons, the blue light with 200/300 timing, priority, the "alarm" category, and the Wear background. It should also check that vibration is present only when the controller is enabled, and that a second alert replaces the first under id 2.